Tests for our view models cannot check which analytics tracker, repository or internal state a view model holds, because those members are private. Test code needs read access to these collaborators, and to a few state holders and helpers, so that it can verify wiring and behaviour without reflection.

In PaymentAnimationViewModel, the AnalyticsTracker constructor parameter is a private property. The AncvChecker is copied into a private bookingRepository field. handleActivePayment is a private suspend function that wraps the active instrument in PaymentInstrumentState.LoadedState. Tests cannot reach any of them directly. The same pattern of private AnalyticsTracker and repository properties runs through the other view models: card registration, login, loyalty settings, catalog detail and others.

I will drop the private modifier on tracker, on bookingRepository and on handleActivePayment so they become public. A test can then assert which tracker was injected and call handleActivePayment directly. I prefer that over reflection, which breaks silently on renames, and over reaching these members through Compose or fragment paths. Kotlin's internal visibility would be narrower, but I am keeping the same public treatment across all the view models for consistency.

The cost is a wider public surface. Exposing the mutable state holders in other classes, such as events and uiState, means outside callers can write to them, so this needs care. A test should check that handleActivePayment copies the given instrument into a LoadedState, puts it inside the wrapper of a Loading state, and leaves any other state as it is.